Some actions dispatched through CalendarActions do the wrong thing. Dismissing the board's card overlay clears the active dialog and leaves the opened card visible. The room dismiss actions close the room info panel and leave the error shown. The Action import also points at the wrong package. Each action should do what its caller expects.

CalendarActions implements Action and dispatches on an index to call into view models. In one branch it casts the receiver to BoardViewModel and loops on compareAndSet over uiState until it manages to copy DeckUiState with activeDialog set to null. That branch is meant to dismiss the opened card, so it is resetting the wrong field. The retry loop itself is fine and can stay; only the field in the copy changes, to openedCard = null. Index 25 and the else fallback both call RoomViewModel.closeRoomInfo(). Those are the error-dismiss callbacks, so they should call clearError() instead. The Action interface this class implements belongs to dm.Action, not app.util.Action, so the import changes too.

I still need to check that DeckUiState has openedCard, that RoomViewModel exposes clearError, and that dm.Action has the same invoke shape. Tests should confirm three things: the board action nulls openedCard and leaves activeDialog alone, index 25 clears the room error, and any unmatched index also clears the room error.